The save-route model in the route detail feature has fallen behind the code it depends on. It still uses the old way of getting a photo's file from the photo utilities. It still builds saved route types with field names those types no longer use for the route's id and for whether the route belongs to the signed-in user. Until it matches, the detail screen cannot save a community route to the phone or remove it again, along with its photos. Saving and removal should behave exactly as before.

SaveRouteModel does three things. It maps each non-null view result into the view state with `toViewState`. When a saved route is removed, it deletes the route's photo files one at a time inside a try/catch, so one failure does not stop the rest. It also turns an online route into a `RouteType.SavedFromGalmelia`, and the other online variants into their saved forms, when `isSaved` is true. Its calls no longer match what it depends on. The photo utilities now expose a photo's file as a `file` property instead of the `getFile` function. The saved route types take `routeId` rather than `id`, and the ownership flag is now called `isMyRoute` rather than `canEdit`.

My fix is to follow the new names rather than add adapters that keep the old ones alive. The meaning has not changed. Ownership is still true exactly when `currentUserStorage.currentUserSession.userIdOrNull` equals the route's `userId`, and every other field but the route's id is still copied from the route type. I am also changing the `toViewState` call to pass the current view state positionally, so the call does not depend on what the parameter is named. One thing to note: `getFile` returned a nullable result and was called with `?.delete()`, while the property is dereferenced directly. The existing try/catch still catches any failure for a single photo, so deletion still skips that photo and moves on.

Tests should check four things. Saving an online route gives a saved type whose `routeId` is the model's route id and whose `galmeliaRouteId`, rating and country are carried over. The ownership flag is true only when the current session's user id equals the route's `userId`. Removal deletes every photo file and still continues when one deletion throws. Each view result still updates the view state.